The rating question screen no longer builds against the current shared UI components. The text, option-selector and rating-bar components now use different parameter names, and the option model no longer has the flag the preview sets. This screen has to be brought in line with them, with no change in behaviour. Its previews also need a realistic sample question: several ratings, one of which offers an "other" option with a free-text box, a hint and a footnote. That way the screen can be checked visually in the IDE without running the app.

Today the screen builds all of its UI from shared components and calls them with the older parameter names. It wraps the title, the subtitle, and the additional-info placeholder and supporting text in `TextSource.String(value = …)`. It passes `initialValues` and `onOptionSelected` to `OptionsSelectorComponent`. It builds the rating bar from `RatingBarState(ratings = …)` and `RatingItem(stringValue = …, strRes = …)` and passes the current choice as `selectedRating`. The "other" option in the preview also sets `isAdditionalInfoRequired`. Those components have been renamed, so none of these calls resolve any more. Other screens are being moved to the new names in the same way, for example `label`/`supportingText` on the inputs and `iconType` on the icon.

I could keep the old names alive in the components as deprecated overloads or aliases. But the rest of the codebase is moving to the new signatures, and a second set of names would only postpone the same edits. So I update the call sites here: `text =` for `TextSource.String`, `options`/`onOptionsChanged` for the selector, `items` with `value`/`label` for the rating items, and `initialRate` for the bar. For `bringIntoViewRequester` I pass the requester positionally. That keeps it independent of whatever that parameter is called. The `isAdditionalInfoRequired` argument goes away from the preview option because the model no longer carries it.

The logic around these calls has to stay exactly as it is. The options still fall back to the rating's defaults through `answer.options.ifEmpty { it.options }`. The focus flag is still set only when "other" goes from unselected to selected, comparing `answer.options` with the new set. The rating-change handler is passed through untouched. One thing needs a look. The name `initialRate` suggests the bar might read the value only once. If so, a later change to `answer.selectedRating` from outside might not show on the bar. I'll check how `RatingBar` uses it before relying on the old behaviour, where the bar followed the answer.

For the previews, I'm adding one private sample question that both previews can draw on. It has five ratings. The first, "Not at all", offers an option with `OTHER_OPTION_ID` and an `AdditionalInfo` with a hint and a footnote, so the free-text box can be drawn. Ratings 3 and 5 carry the labels "Neutral" and "A lot", and 2 and 4 have no label, which covers unlabelled items in the bar. The title and subtitle are filled in so the header text shows up too.

Checking this means, first, that the module compiles and both previews render. Beyond that, a UI test should pin down the behaviour the renames could quietly break. Choosing a rating should show that rating's default options when the answer has none. Selecting "other" should move focus to the additional-info field and bring it into view. Clearing it and selecting it again should fire the focus once more. The hint and footnote of the additional info should appear as the field's placeholder and supporting text, and the bar should show the currently selected rating.